The detail screen and many other classes still depend on a layer of in-house Rx wrappers: a disposable bag type, separate main-thread and worker scheduler helpers, and a toast helper that lives under several packages. These wrappers are being retired, so anything still importing them will stop compiling or drift from the rest of the app. The detail activity should use standard RxJava and RxAndroid disposables and schedulers directly, and the single agreed toast helper. Its threading behaviour when loading goods and round details must stay the same.

DetailActivity keeps its subscriptions in a DisposableBag. When it loads goods, it hops through WorkerSchedulers.background() and then MainThreadSchedulers.mainThread() before flatMapping into requestRoundDetails. In requestRoundDetails, the zipped task singles subscribe on the background worker and observe on the main thread. None of these types adds anything that RxJava lacks. They are thin aliases for a composite disposable, an IO scheduler and the Android main-thread scheduler, and the same aliases are being removed from view models and fragments all over the codebase. I am replacing them one for one: CompositeDisposable for the bag, Schedulers.io() for the background scheduler, and AndroidSchedulers.mainThread() for the main thread. That keeps behaviour identical instead of reshaping the chains.

It would be tempting to clean up the redundant double observeOn in the goods request while I am here. The first hop to io is immediately overridden by the second hop to main. I will leave it as it is so this stays a mechanical swap with no change in ordering. Two things still need a look. Every call made on the bag, such as add, clear and dispose, must have a CompositeDisposable method of the same name. Also, clear and dispose have different meanings there, so whatever onDestroy calls should be checked.

ToastUtils2 now comes from app.favorites, as it does in the other classes I am touching, so its method signatures need checking too. A test should confirm that handleGoods and the zipped round-detail results still arrive on the main thread. It should also confirm that destroying the activity disposes any pending requests.